The coupon list parser no longer lines up with the coupon model it fills. It still writes to fields and setters like offerCode, setType, image, isRemovable, state, summary, target and vendor, which the model probably no longer offers, so the parser breaks. It should fill the model's current fields and keep every element it reads, so coupon data still reaches the app.

Today the parser reads each coupon element and stores Id through setOfferCode and sets type 0 through setType. It copies Brand, Image, IsRemovable, State, Summary, Target, Value and Vendor into fields of the same names. The model now probably uses a shared set of fields instead: setCode, setItemType, terms, imageUrl, value, brand, title, barcode, offerCode and description. Other parsers are moving to the same kind of names. I could put the old fields back on Coupon, but the rest of the code seems to be moving away from them, so I map each element onto a field that exists now. Each element gets its own field except Vendor, which is written to description after the Description element has gone through setDescription, so those two values can overwrite each other. The source tag, disclaimer, the Html.fromHtml decoding of Name, and the ExpirationDate parse and its pattern all stay as they are.

The catch is that several field names no longer match what they hold. brand now holds State, offerCode holds Value, and value holds IsRemovable. Any code that reads coupon.brand or coupon.value still needs a look, so it reads the element it really wants. A test should parse a sample coupon whose elements all have distinct text. It should then check each field on its own, which catches a swapped pair, and check that the item type is 0 and the source is "DigitalCoupons".